When saving Ethernet parameters and the save stops early, the PLC is left stopped and the monitor stays paused. This happens when the controller gives an empty or "Quit" reply, or when the IP, subnet, gateway, DNS or SMTP field holds an invalid address. A PLC that was running before the save should run again whenever the save ends without finishing. If the save fails with an error, the dialog's status line should also say that it failed and give the error message, not just log it to the console.

The worker's run method sends MENABLE first, then parses each address field in turn. If an address does not parse, it selects the field, gives it focus and returns. The same kind of early return happens when the MENABLE reply is empty or "Quit". None of these exits restarts the PLC. The catch block only prints the exception to standard output. So a user who mistypes a subnet ends up with a stopped controller and a paused monitor, even though the dialog shows the invalid-IP message.

I will add one private helper and call it before every early return and in the catch block. I prefer this over restructuring everything into a try/finally, because the normal path probably already handles restarting on its own, and I still need to check that. A finally block could restart the PLC twice or at the wrong moment. The helper only acts if the worker's `paused` flag is false and the connection is still logged on. That flag is probably captured when the save starts, so a PLC the user had paused stays paused, and a dropped connection is not sent commands. It restarts through `plcMonitor.checkReply("C1")`, the same signal the monitor uses for a running PLC. In the catch block I will also append " Failed: " plus the exception message to the current status label text through `showStatus`, so the user sees the error where the progress was shown.

One edge case is an exception thrown because the connection itself broke. The logged-on check should cover it, but it depends on what `isLoggedOn` reports after a failed send, which still needs a look. The test should put the monitor into the running state, trigger a save with a malformed subnet, wait for the invalid-IP message, and then assert that the monitor is no longer paused. It should also confirm that the previously stored values are unchanged.